The notice popups (voice invites, station live, voice room info, match, activity and black-room invites) are still built on the app's own DialogBuilder/DialogBuilder2 wrappers. Neighbouring screens are moving to the AnyLayer library (com.draravia.fruit.anylayer), so this class is the odd one out and keeps the old wrapper alive. Move these notices onto AnyLayer's dialog and Layer API. Each notice must look, animate and respond exactly as it does now: top gravity, back key closes, outside touch does not, same button handling, and false reported to listeners once when a notice closes unhandled.

Two helpers, showTopLayer and its two-button sibling, create every notice. Each uses DialogBuilder.dialog(activity) with cancelable(true), layoutRes(layout), gravity(Gravity.TOP), outsideCancelable(false), animDuration(4), and then create(DialogLayer.AnimStyle.TOP). Buttons go through setOnButtonClick, content through setViewBinder with DialogViewBinder, and close handling through setLifecycleListener with a DialogBuilder2.Lifecycle that has onDismiss and onCancel. The handled and autoDismissed flags decide whether onDismiss reports false. The nested MatchNoticeBinder, ActivityNoticeBinder, BlackInviteBinder, MatchEnterClick and OpenActivityClick classes implement the old interfaces directly.

The other managers are being moved with the same mapping to AnyLayer. cancelable becomes cancelableOnClickKeyBack, layoutRes becomes contentView, outsideCancelable becomes cancelableOnTouchOutside, and the 4 moves to swipeDismiss, with animStyle taking the TOP style instead of a create call. setOnButtonClick becomes onClick(listener, ids...). setViewBinder becomes bindView, which takes a Layer.ViewBinder. The lifecycle listener becomes onVisibleChangeListener with Layer.OnVisibleChangeListener. In my classes, DialogViewBinder becomes ViewBinder, and OnButtonClick.onButtonClick becomes OnClickListener.onClick. Lambdas that took a DialogBuilder2 now take a Layer. The DialogLayer type stays in use for the return type, the AnimStyle constant and the WeakReference fields. Probably AnyLayer.dialog returns it directly, but I need to confirm the chain types line up.

I want a straight one-for-one swap, not a new shared builder. StationPopupManager is being converted the same way inline. Keeping both helpers' shapes unchanged means callers such as showMatchNotice, which pass a null listener and attach their own handlers, do not need to change. The flag logic in onClick and onDismiss stays as it is. Only the types and method names move.

The real edge case is the lifecycle. The new listener offers onShow and onDismiss, and there is no cancel callback. For the two helpers that is harmless, because their onCancel bodies are empty and the meaningful work lives in onDismiss, which maps directly. The black invite is different. Its onCancel sends a refusal via sendInviteResponse when the user backs out. Whatever hook ends up carrying that code, I have to check when it fires. If it runs on show, the server would get a refusal the moment the invite appears. That behaviour needs a careful look before this is finished, not a mechanical rename. The voice-room cancel button only dismisses, relying on onDismiss to report false. That path still works as long as onDismiss fires for programmatic dismissals the way the old one did, which I should verify in the library.

Beyond this class, the old app.dialog imports go away here. The other users of DialogBuilder and DialogBuilder2 are being converted in parallel. Once nothing references the wrapper it can probably be deleted, but I will search the whole project first. I also need to confirm that swipeDismiss(4) means the same thing animDuration(4) did in the old wrapper. StationPopupManager passes the same value, so this class stays consistent with it.

Tests should pin down a few things. Each notice shows at the top and closes on back but not on outside touch. An agree click whose listener returns true closes the notice and reports nothing further. A listener that returns false keeps the notice up and leaves a later dismiss reporting false once. A timeout dismissal reports false, while dismissCurrentLayer stays silent. For the black invite, the agree and refuse buttons send their own choice, backing out sends exactly one refusal, and merely showing the invite sends nothing.